The news routes test taps each entry point in the news column, including the hot-list "more" control. It only checks that tapping opens the right activity. It never checks that a user could actually see and reach the control. A view can be shown and clickable while lying outside the window, or squeezed to a sliver, and the test would still pass. I want the hot-list "more" control checked too. When its row is brought to the top of the list, the control should sit inside the window at a usable height of at least 40 pixels.

Today `tap` scrolls the RecyclerView one position at a time. Before each step it searches the current children, optionally limited to rows whose text contains `row`, for a shown view with the given id, and clicks the first one it finds. `isShown` only means the view and its ancestors are visible. It says nothing about whether the view falls inside the window or has a reasonable size. So the route test cannot catch a layout regression where the hot "more" button is pushed off-screen or collapsed.

I'll give `tap` an optional `seen` flag that defaults to false, so every other caller behaves exactly as before. When the flag is set, I walk up from the found view until its parent is the list itself. That gives me the row, and from it the adapter position. Then I scroll that position to offset 0 with `scrollToPositionWithOffset` and wait briefly for layout. Next I call the shared `assertSeenApart` helper with `minHeightPx = 40`, and only then click. The search flow test uses the same helper, so the visibility rule stays in one place instead of duplicating bounds math here.

I bring the row to the top because the plain scrolling loop can find the view in a row that is only partly on screen. Checking it in that state would fail for reasons that have nothing to do with the layout. I call it on the list's `layoutManager` cast to `LinearLayoutManager`, since RecyclerView has no offset scroll of its own. That assumes the news column uses a linear manager, which probably holds but is worth confirming. The walk up also assumes the view really sits inside a list child, which holds because the search runs over `list.getChildAt`. In the route test, only `R.id.hot_more_bg` gets `seen`, and the expected activity list stays unchanged. The test then pins down that this control is visible inside the window at a height of at least 40px and still opens the right screen.